The AST classes for the QML parser compare node and token types against bare integers such as 145, 11, 76 and 147. Nobody can tell what these numbers mean, and they silently go stale if the grammar's token numbering ever shifts. Type checks should refer to the parser's named token types.

ASTQMLFunction hard-codes its own node type as 145 in the constructor. In appendChild it dispatches children on 11, 76 and 147 to fill body, params and name. Each slot accepts its first matching child and otherwise breaks out of the switch. The numbers are opaque. They only work as long as the generated QMLParser assigns those exact values. If the grammar is regenerated with new tokens, every AST class would quietly misclassify nodes. The fix is to reference the parser's constants directly: QML_FUNCTION, BLOCK, JS_ARGS and QML_IDENTIFIER, which means importing QMLParser from the internal package. These are compile-time constants, so they stay legal as switch case labels.

I'm doing the same sweep in ASTFunction, ASTElement and QMLTreeAdaptor, and the comments that mention raw numbers need updating too. Behaviour must not change, so I have to map each number to the right constant carefully. A test should parse a QML document with a function member and check that its name, params and body slots are all filled. It should also compare the node's type to QMLParser.QML_FUNCTION.